GraphicsLayerAnimation and its sibling lambda classes implement V3.c_2, exposing j() instead of the standard Kotlin Function1 interface. Code expecting a Function1 with invoke() cannot use them directly. They should be usable as plain Function1 lambdas, with the same behaviour per kind.

GraphicsLayerAnimation implements V3.c_2 and does its work in j(Object). It casts the argument to g0.O_2 and switches on kind to run one of six layer blocks, reading progress each time. Several other classes also had an invoke() method, among them FieldUpdater, JsonStringReader and DispatchLambda. They kept a j() override that only forwarded to invoke(), which points to the real contract being Function1. Those bridges are being dropped, and that is probably why this class needs to move too.

I could add a forwarding invoke() and keep V3.c_2. That would just repeat the bridge pattern being removed elsewhere. Instead I change the class to implement Function1 directly, rename j to invoke, and import kotlin.jvm.functions.Function1. The switch body stays untouched, so behaviour per kind stays the same. Any caller that still casts to V3.c_2 or calls j() needs a look. A test should apply each kind through Function1.invoke on a layer scope and check the values it sets.